The pull-to-refresh header on the Today screen does not match the refresh library's RefreshHeader interface. Its spinner style and callbacks use short, unclear names that the library does not call, and one required method is missing. It needs to build and behave as a proper header.

Today TodayRefreshHeader returns SpinnerStyle.d from getSpinnerStyle and overrides two methods named e and d that take a RefreshLayout plus height and maxDragHeight. The d method only logs "onStartAnimator". TodayFragment is being moved to the named SmartRefreshLayout API: setRefreshHeader, setEnableLoadMore, OnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh. Once that happens, the header has to implement the real RefreshHeader contract. The layout dispatches to onReleased and onStartAnimator, so the single-letter overrides would fail to compile against the interface. The interface also probably expects autoOpen, which the header lacks.

I rename e to onReleased and keep it empty. I rename d to onStartAnimator and keep the log. I use SpinnerStyle.Scale for the spinner style, and I add autoOpen returning false, because this header never opens itself. I leave the other overrides alone, including onHorizontalDrag. A check should confirm that pull-to-refresh logs onStartAnimator and that the refresh finishes after the 300 ms delay in the fragment.